The binding constructors use parameter names that don't match the fields they fill. FaqBinding, for example, takes backArrow, oldPassword, newPassword, confirmPassword and mapArrowItemBase for FAQ items. This misleads readers and makes argument-order mistakes easy. Parameter names should match the fields they populate.

Today FaqBinding's constructor takes parameters named backArrow, oldPassword, newPassword, confirmPassword and mapArrowItemBase. It passes them straight through to FaqItemsBaseBinding, whose parameters are firstItem through fifthItem. The names look copied from a password screen and say nothing about FAQ entries. Nothing is reordered, so the bug is in readability only, not behaviour. The base class even carries a comment that the arguments arrive first through fifth, in a different order from the field declarations, which is exactly why misleading names are risky here.

I'll rename the FaqBinding parameters to firstItem, secondItem, thirdItem, fourthItem and fifthItem and keep the same positional order, so callers and behaviour stay the same. The same cleanup applies across the sibling bindings: root_ becomes root, and names like includedToolbar and checkedView become the names of the fields they set. No test changes behaviour. A compile and a check that each item still lands in the matching field is enough.